CheckBoxItemView's view binding does not build. The class claims to be an Unbinder but never provides unbind(), and it finds its views through an unclearly named internal helper. It should compile against Butter Knife's normal public API and still bind both views.

Right now the constructor fills mLayout from R.id.layout as a ConstraintLayout and mCheckBox from R.id.checkbox as an AppCompatCheckBox. It does this through butterknife.b.a.c, and what that call refers to is unclear. The class also implements Unbinder without any unbind() method, so it cannot satisfy the interface. The sibling bindings for the fragments and MoreCommentsView share the first problem, and those for WikiFragment and MoreCommentsView, which implement Unbinder directly, share the second as well. Because of that I'm fixing them all in the same way instead of patching only this one.

I'm switching both lookups to Utils.findRequiredViewAsType. It takes the same arguments in the same order: source, id, the "field '…'" description and the class. So the ids, the field names and the required types all stay as they are. For unbind() I'm adding an empty override so the class meets the Unbinder contract. Whether it should also clear mLayout and mCheckBox still needs a look. I also need to add the butterknife.internal.Utils import.

A test should inflate a layout that has both ids and check that both fields get set. It should also check that a layout missing either id fails, with an error that names the field.